The splash screen code carries needless local aliases and dead variables that make it harder to read and trigger IDE and lint warnings. The connectivity check binds the active network to a variable it never uses. The permission check copies `this` into a separate context variable. The remote-config setup keeps two extra references to the same activity just to register listeners and call its own methods. I want this cleaned up so the class reads plainly and no longer shows unused-variable or unused-import warnings, with no change to behaviour: same connectivity result, same permission checks, same remote-config and ad flow.

Right now `isNetworkConnected` fetches `activeNetworkInfo` into `networkInfo`, returns false if it is null, and otherwise returns true without ever reading the value. That is exactly a null check, so I can return `connectMgr.activeNetworkInfo != null` directly. The comment above it already says any non-null network counts as online whatever its connected state, and that stays true. I am not tightening this to check `isConnected`. That would change behaviour, and this is meant to be a tidy-up only.

In `checkAndRequestPermissions`, `context` is just `this`, so I pass `this` as the neighbouring camera and write checks already do. In the remote-config setup, `activity: Activity = this` and `splashScreen = this` are both aliases of the running SplashScreen. Inside the Kotlin lambdas passed to `addOnCompleteListener` and `addOnFailureListener`, calling `loadAdAndSaveIds()` and `uiVisibility()` without a qualifier already resolves to the enclosing activity, since the lambda has no receiver that would shadow them. Passing `this` as the listener's activity argument keeps the lifecycle-scoped registration the same. Once the `Activity`-typed alias is gone, the `android.app.Activity` import is probably unused in this file, so I drop it. I still need to search the rest of the class for other `Activity` references first.

There is one edge I am deliberately leaving alone: `fetchAndActivate()` is called twice, once for completion and once for failure. Merging those calls would change when and how often the fetch runs. That is outside this cleanup. The flow the comments describe, where success leads to `loadAdAndSaveIds` and failure leads to `uiVisibility`, must stay identical. Nothing else in the project should need to change, since no signatures move. As a check, a test or a quick manual run should confirm three things: the connectivity helper returns false only when there is no active network, the permission request list is built the same way, and a failed fetch still reveals the start button.